The autoplay failure reason enum is no longer reached as a type nested inside VideoDisplayedInfo. It is now its own top-level type in com.facebook.video.analytics, and its name, VideoDisplayedInfo$AutoPlayFailureReason, is unusual. Classes in the autoplay path that still refer to the old nested form no longer match it. This includes the autoplay state manager, the fullscreen video logging part definition and the settings checker. Every reference needs to point at the standalone type so the autoplay code compiles again. The reasons each check gathers, and the autoplay decisions made from them, must stay exactly as they are.

In this class the failure reasons are typed as VideoDisplayedInfo.AutoPlayFailureReason everywhere: the failureReasons field, the parameter of canAutoplay and the parameter of isAutoplayAllowed. The constants added to the set use the same form: DISABLED_BY_ALREADY_SEEN, DISABLED_BY_CACHE_NOT_READY and DISABLED_BY_SERVER. Now that the enum is a top-level type named VideoDisplayedInfo$AutoPlayFailureReason, those references no longer point at it. The fix is only a change of type names. Control flow must not change.

I want the logic to come through untouched. canAutoplay still returns true on forceAutoplay before it adds anything, so the caller's set stays as it was passed in. After that it adds the already-seen reason when alreadySeen is true and the cache-not-ready reason when isCacheNotReady() is true and, when checkExtraSettings is set, calls addExtraFailureReasons. isAutoplayAllowed still adds DISABLED_BY_SERVER when isDisabledByServer is true, then calls addFailureReasons and returns set.isEmpty(). I will leave the raw new HashSet() initializer on the field as it is.

The other version of this class imports the type and uses the short name. I could do the same here, but the sibling files are moving to the full VideoDisplayedInfo$AutoPlayFailureReason spelling. I'll add an explicit import and use that spelling throughout so a reader sees the same name in every file. I keep the plain VideoDisplayedInfo import, since it is probably still used elsewhere in this file. That needs a quick check so I don't leave an unused import behind.

The main knock-on effect is VideoAutoPlaySettingsChecker. addExtraFailureReasons and addFailureReasons receive this set, so their parameter types must name the same standalone type. Otherwise the calls will not compile. I still need to confirm that. LogFullscreenVideoDisplayedPartDefinition and the other AutoplayStateManager are moving too. I should search for any remaining VideoDisplayedInfo.AutoPlayFailureReason uses.

A test should pin down three things. First, forceAutoplay leaves a passed-in set empty and returns true. Second, alreadySeen puts exactly DISABLED_BY_ALREADY_SEEN into the set. Third, a server-disabled setting makes isAutoplayAllowed add DISABLED_BY_SERVER and return false. Together these show the constants and the decisions are unchanged after the rename.